The Othello activity class has clutter: an empty explicit constructor and several instance fields that nothing in the class appears to use. This makes the board state harder to read and maintain. Please remove the dead declarations so only the state the game really uses remains.

MainActivity declares an empty public no-arg constructor. Java already supplies that default, and Android instantiates activities through it. It also declares a group of int fields next to the real board state: input, dx, dy, score, col, row, boardCol, boardRow and flag. They look like leftovers, probably from when loop variables or per-move scratch values were kept as members instead of locals. Leaving them there suggests shared state that doesn't exist, and it invites accidental reuse across methods.

My plan is to delete the constructor and those fields, and keep turn, flipCount, kazu, w_num, b_num, best_x, best_y and the evaluation table. Before deleting, I still need to search the rest of the class for each name. Any method that reads or writes one of them must use its own local instead, or compilation breaks. A name like dx or col could also be shadowed by a local, so I have to check real uses, not just matching text. Behavior should not change. A clean build plus playing a game, including the computer's move selection, should confirm that.